The shared composable content class used for small button labels and list rows has a name that does not match what it is used for, which confuses anyone tracing these screens. It should carry a clearer name everywhere it is used, with unchanged behaviour.

Right now this panel builds two list items from the same shared content class. It passes case index 13 with `primaryField` and case index 14 with `secondaryField`. Each item is wrapped in `c1.a_2` with its own key and emitted through `a0.i_2.W`. The same class is also built elsewhere with other indices and states:
- 0 in the print dialog button
- 12 in `SelectionItemLambda`
- 15 in the chart toggle
- 26 in the voice screen button

Its current name, `ListRowContent`, describes only some of those uses. That is the whole problem. No logic is wrong.

I am renaming the class and not splitting it into one class per case. Splitting would change every dispatch path and the composition keys' surroundings, which is much more churn for no behavioural gain. The integer-tag dispatch stays as it is. The local variables `listRowContent` and `listRowContent2` can keep their names, since only the type changes.

Every constructor call has to move to the new name together, or the build breaks. The comment in `SelectionItemLambda` that refers to the class by name should move too, though a comment cannot break the build. A test should check that each index still renders the same content, and that nothing still refers to the old name.